In StyleMapper, the public methods parseAlignment and parseFontMode take a parameter named paramString. The name says nothing about what the argument is, and it shows up that way in IDE hints and generated docs. Callers and maintainers would be better served by a plain, descriptive parameter name. Behaviour must stay exactly the same, including case handling and the fallback defaults.

Both parsers compare a string against fixed literals and return a style constant. parseAlignment uses case-sensitive equals for "left", "center" and "right" and falls back to TextAlign.LEFT. parseFontMode uses equalsIgnoreCase for "D", "B", "H" and "W" and falls back to FontStyle.NORMAL. Both call equals or equalsIgnoreCase on the literal, so a null argument simply falls through to the default. The only problem is the parameter name paramString, which is unclear and does not match the Javadoc's talk of "values". I am renaming it to value in both methods and changing nothing else.

I am keeping the rename narrow. I am not fixing the uneven indentation or removing the redundant ret local, so the logic and the behaviour the Javadoc describes stay plainly unchanged. A parameter name in Java is not part of the method signature, so callers compile as before. Existing tests should pass untouched. If none exist yet, they should pin the mappings: exact-case matching for alignment, so "Center" gives LEFT; case-insensitive matching for font mode, so "b" gives BOLD; and the defaults for null and unknown input.